When a user has typed a moment in the news editor and presses the hardware back button, the editor should ask before discarding the draft and stay open. Today the back press goes on to the default handling after the exit prompt, so the screen can close under the prompt. Separately, the editor can crash when a location is flagged as chosen but no position data is held, when opening the map picker or sending. Both should be fixed.

In NewsEditActivity, onKeyDown calls exitActivity(true) on KEYCODE_BACK and then falls through to super.onKeyDown. That means the default back behaviour still runs after exitActivity, and it probably finishes the activity, so any confirmation dialog raised by exitActivity gets torn down with it. Once exitActivity has handled back, I return true so the event is consumed and the dialog decides whether to leave. I don't want to change exitActivity itself, because its other callers may rely on it as it is.

The second problem is that three places check isSelectAddress and then read selectPosBean.getX()/getY(): the address click handler, the delayed map-launch path, and the building of SendMomentBean when sending. isSelectAddress can be true while selectPosBean is still null, maybe after a state restore or a partial map pick, so I also require selectPosBean to be non-null there. When it is null, the map opens with no preset point and the moment is sent without a position. That is a sensible fallback and better than a crash.

A test should type text, send a back key down and up, idle the looper, then check that the latest dialog is showing and the editor is not finishing. It should destroy the controller at the end so that no editor is left around to react to a later test's map pick.